When a service-filter condition is invalid, for example a malformed SERVICEFILTER_MIN key, the query is refused. The caller then gets only a bare message code and not the readable explanation that names the offending field. Both the single-row and the multi-row query paths should return the full localized message, such as "《SERVICEFILTER_MINX1》未設定或不合法".

In LCDBBean, both query paths catch LCServiceFilterException and rethrow it as LCDBQueryException. They pass only ex.getReturnMsg(), once as the code and once as the message. The exception's return-message map is dropped. That map probably holds the parameters used to fill the message template, like the field name. Without it, the formatted text that reaches the client can't be built, so the response lacks the detail about which condition was bad.

The fix is to pass ex.getReturnMsgMap() into LCDBQueryException at both catch sites. That probably needs a matching four-argument constructor on LCDBQueryException, and I still need to check that it exists. It's simpler than building the message string here, and it keeps formatting in one place. A test should send both QRYCUSTOMER and QRYCUSTOMERS with a bad MIN key. It should assert failure and that the returned message contains the field name.